Several places open the "scrolldec" preferences with a bare 0 as the mode. A reader has to know that 0 means private. This file should name the mode in both spots so the intent is clear. Behaviour must stay exactly the same.

In this fragment, both loadVerses and the font dialog code call getContext().getSharedPreferences("scrolldec", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I want to swap in the named constant in both places. Since the value is identical, the stored data, the keys and the read and write order around fromWhere stay untouched. The same cleanup is going into the Contents activity, which uses MODE_PRIVATE directly because it is a Context. In TopSheetDialog, state 5 becomes TopSheetBehavior.STATE_HIDDEN there.

In a Fragment I have to qualify it as Context.MODE_PRIVATE, so I'll check that Context is imported in this file. I could pull the name "scrolldec" into a shared constant as well, but I'm leaving that for another time. No new test is really needed. The existing scroll-restore behaviour should still pass unchanged, because the mode value does not change.